In the blood-oxygen device settings screen, slow server responses cause trouble if the user leaves the screen before they arrive. A successful rename can crash the app when the fragment no longer has a view. A successful delete removes the device locally, but other screens are never told to refresh and the app does not return to the main screen. Both callbacks should finish their work without crashing, whatever the fragment's state.

In the rename callback, a 200 response sets the new name on the tv_name label through requireView(). That call throws if the fragment's view has been destroyed by the time the response comes back. The label is only cosmetic, so the fix is to look up the view with the nullable view property and set the text only when it exists. The device object update, the database write and the broadcast that follow keep running either way, so receivers still see the new name.

In the delete callback, the database delete always runs. The REFRESH_DEVICE_DATA broadcast and the ARouter navigation to /app/MainActivity only run while context is non-null, so a detached fragment leaves the device list stale. I will send the broadcast through the stored mContext instead and navigate without the guard. Before relying on that, I need to check that mContext is assigned early and cannot be null at that point. Tests should cover three cases: a 200 rename arriving after the view is gone does not throw and still writes the database; a 200 delete after detach still broadcasts and navigates; a non-200 code still goes to HttpCodeIm.